In the face-riding screens, each success-response handler creates an empty bean, assigns it to a local variable, and then immediately overwrites that variable with the parsed result. This throwaway assignment clutters the code. Parsing and later behaviour should stay the same, with one clear statement per parse.

When `re_code` is "01", the detail-check handler creates a `GetFaceInfoVtwoBean`, stores it in a local, and passes it to `JsonComomUtils.parseAllInfo` together with `getinfo.get(2)`. It then casts the return value and assigns it back to the same local. The first assignment only exists to supply a template argument, so the split looks like two steps when it is one. The register screen and the main face-riding screen do the same thing for `GetInfoRegisterFaceBean`, `GetQrcardTypeListBean` and `GetInitAliParamBean`. I'll apply the same cleanup to all of them so the code reads the same way everywhere.

My fix is to build the template inline as `new GetFaceInfoVtwoBean()` and declare the variable directly from the casted result. Doing so keeps exactly one call to `parseAllInfo` with an equivalent fresh instance. If the parser fills in that argument and returns it, or returns some other object, `refreshUi` still receives whatever it returned, so behaviour should not change. The surrounding try and the `checkAllUpadate` branch stay as they are. A test should confirm that a "01" response still reaches `refreshUi` with the parsed fields filled in.